The message handlers in ChongzhiListActivity switch on bare numbers such as 268435471, 268435472 and 805306371. This makes it hard to tell which event each branch handles, and easy to drift out of sync with the code that sends the messages. The cases should name the events they mean.

Today handleStateMessage in ChongzhiListActivity matches three literal integers. The first takes the PaylistResult from msg.obj and fills the list. The second shows the chongzhilist_error toast. The third reads a "card,password" string from a scan. The senders use the same literals: the scanner broadcasts 805306371, and UserLogic probably sends the recharge-list codes. Nothing ties a sender to its receiver except that both hold the same number.

The project already groups message ids under LogicMessageType, with nested UserMessage and TaskMessage classes. So I will import those and switch on UserMessage.CHONGZHI_LIST_SUCCESS, UserMessage.CHONGZHI_LIST_ERROR and TaskMessage.SCAN_RESULT. I will not define new local constants, which would just copy the numbers again. The constants have to be compile-time finals, because Java case labels require that. Each one also has to resolve to the same value as the literal it replaces, so routing stays the same. I should check the constant values, and update the senders, such as UserLogic and CaptureActivity, to use the same names. A test should confirm that each handler branch still fires for the message its sender posts.